The overview account views still import the density helper from the old `dimen` package and format amounts with the `formatAmount` extension from the old `money` package. Those utilities are moving to the app's shared util and common packages. These views need to use the relocated helpers so they keep building once the old packages are gone, and the codebase formats money in one place.

The displayed text must stay the same: monthly income, expense and balance amounts, the "0.00" fallbacks, and the "月收入：" and "月支出：" labels when toggling.

Right now OverviewAreaAccountView imports DensityUtils from `dimen` and calls `formatAmount()` on the nullable income, expense and balance amounts. `toggleIncomeExpense` swaps which amount is primary and which is secondary. It falls back to "0.00" when the formatted text is null or blank. `setData` writes the expense, income and balance straight into the three text views. OverviewAreaAccountView2 follows the same pattern, and at least one other class imports the old DensityUtils. So this is a package migration across several files, not a change to one view.

The replacement formatter is a plain top-level function in `app.common`, not an extension. I keep the null-safe chains and apply it with `?.let(::formatTwoDecimals)`. That way a null `accountData` or a null amount still short-circuits to null before formatting, and the `isNullOrBlank` fallbacks in the toggle keep working. The alternative is to add a local extension shim named `formatAmount`. I'd rather not, because it keeps the old API alive under a new import and defeats the point of consolidating. I still need to confirm that `formatTwoDecimals` gives the same output as `formatAmount` for the amount type here: two decimals, rounding, and any grouping. Otherwise every label on the overview shifts slightly.

`setData` has a known flaw: when data is null it shows the literal "null" (via `toString()` and string templates) instead of "0.00". This migration doesn't fix that. It needs its own change, so it shouldn't be mistaken for intended behaviour. The same applies in OverviewAreaAccountView2. That view also formats a secondary amount it never displays, which is harmless here.

A test should pin down the same strings for typical, zero and negative amounts before and after the switch, and the toggle's "0.00" fallback when `accountData` is null.